Resource references in the fragments are scattered across several split holder classes, with layouts under LayoutRes2 and GenericLayoutRes, strings under StringResourceIds3, and menus under MenuRes. This makes them hard to find and keep consistent. Layouts should come from R.layout, strings from StringResourceIds, and the vorlagen menu from MenuIds.

In TemplateListFragment, onCreateOptionsMenu inflates MenuRes.vorlagen. onCreateView inflates GenericLayoutRes.generic_fragment_list_view and then LayoutRes2.vorlage_liste. onViewCreated sets the title from StringResourceIds3.titel_vorlagenliste. I'm pointing these at the consolidated holders: R.layout for both layouts, MenuIds.vorlagen, and StringResourceIds.titel_vorlagenliste. The same switch from LayoutRes2 and StringResourceIds3 is happening in the cloud, category chooser and account setup fragments. The ResourceIds7 view lookups there stay as they are.

I'm deliberately not touching behaviour. onCreateView still inflates generic_fragment_list_view and throws the result away before returning vorlage_liste, and I keep that as is so this stays a rename. Before I compile, I still need to check that MenuIds, StringResourceIds and R.layout are imported here and actually define these names. A useful test would check that the fragment inflates vorlage_liste, shows the template list title, and loads the vorlagen menu.